The `actions()` helper in the statistics server test builds its list of event action names with a hand-written loop into an `ArrayList`. The same helper is written the same way in the install/update events test. It should be written more compactly and read the same in both tests, and what it returns must not change.

Right now `actions()` allocates an `ArrayList` and iterates over `server.statistics()`, which yields `JSONObject` events. For each event it appends `event.optString("action")` and then returns the list. The install/update events test has a helper of identical shape, so I'm tidying both together. A mapping stream over `server.statistics()` that collects to a list reads as a single intent: the actions of the recorded events, in order. I'll use `Collectors.toList()` and not a newer `toList()` on the stream. The collector is available wherever streams are, and the tests already rely on `java.time`.

Order should still follow the iteration order of `server.statistics()`. `optString` still gives an empty string when an event has no action. The `ArrayList` import goes away and a `Collectors` import comes in. In the other test, the now-unused `JSONObject` import goes too. No new assertions are needed. The existing tests that compare action lists are what should confirm nothing changed.